The app theme picks its colour palette by the position of each entry in the theme colour enum, so adding or reordering a colour silently gives users the wrong palette. The colour stored at position 1, and any value not listed, falls back to a scheme called only "default". The same code also calls helpers with opaque names for the dynamic palettes, the system dark-mode check and the composition-local provider. I want each stored colour choice tied by name to its palette, with teal as the explicit fallback. The theme should read plainly and survive changes to the enum.

Right now the theme composable reads the stored colour and mode from `themeColorLive` and `themeModeLive` on `AppearanceViewModel`. If either is still null, it substitutes the `AppConfig` defaults. It then switches on `currentThemeColor.ordinal()`. Cases 0 and 2 through 8 map to SystemAuto, Blue, Red, Pink, Indigo, Amber, Lime and Gray. Ordinal 1 and anything else go to `ColorScheme.Default`. Dynamic schemes come from `D2_2.a`/`D2_2.b`, and the system dark setting comes from `C7.b_2.c`. The result is wrapped in a `ThemeState` and published through `SubTask.deviceMode.b(...)`.

The real problem is the ordinal switch. The mapping holds only as long as `ThemeColor` keeps its current declaration order, and nothing in the compiler ties case 3 to red. The existing comment already warns about this, which tells me it has been noticed and left. The unnamed fallback is unclear too. From the ordering, ordinal 1 is probably the teal entry, so "Default" is really teal under a vaguer name. The one-letter helpers hide intent for no benefit. They stand for the Material 3 dynamic light and dark colour schemes, `isSystemInDarkTheme`, and the `provides` call on a composition local.

I'll switch directly on the enum constants: `SYSTEM_AUTO`, `COLOR_BLUE`, `COLOR_RED` and so on. `COLOR_TEAL` and any unlisted value fall to `ColorScheme.Teal`. The new `ColorScheme` class carries a `palette` field of type `ThemeColor`. That suggests another design: search the scheme instances for a matching palette. But that needs a registry of instances that doesn't exist yet, and its fallback would be no clearer. A named switch keeps the mapping in one place and readable. I'm keeping the `default` branch deliberately, so a colour added later still renders something sensible instead of failing.

Edge cases. Switching on a null enum throws, so the null-to-default substitution must still run before the switch. It does, for both colour and mode. `SYSTEM_AUTO` still maps to its own scheme, and it also drives `isDynamicColor`. That is separate from `useDynamicTheme`, which picks between the dynamic schemes and the palette's `lightScheme`/`darkScheme`. I'm not touching that choice. The dark-mode logic also stays as it is. The system setting is read only when `useHighContrast` is true, which the comment says is SYSTEM mode only, and the result is ORed with `useBrightColors`. Only the call becomes `isSystemInDarkTheme(composerImpl, 0)`. The 400 dp wide-screen cutoff is unchanged.

Other code has to move with this. The view model fields become `themeColor` and `themeMode`. `ColorScheme` needs a `Teal` instance in place of `Default`. The state object becomes `DeviceMode` from `app.sync`, still built from `isDarkTheme`, `useDynamicTheme` and `isWideScreen` in that order. `SubTask.deviceMode` must expose `provides`, and the content lambda is passed as a `Function2`. `ThemeContentLambda` should call `MaterialThemeKt.MaterialTheme` with its extra default-flags argument. Every other reference to `ThemeState`, `Default` or the old field names still needs a look, and some may exist.

A test should assert that every `ThemeColor` constant resolves to its named scheme, and that `COLOR_TEAL` yields Teal. It should also cover that reordering the enum would not change this; in practice, that means the mapping never depends on ordinals. It should cover the null-before-load path landing on the configured default. It should also cover the mode combinations. LIGHT gives a light scheme whatever the system says, DARK forces dark, and SYSTEM follows the device. In each case the provided `DeviceMode` should carry the same dark and dynamic flags that chose the scheme.